Picking a picture on the text screen can crash the app. If the picker returns a content Uri whose provider has no file-path column, or whose query comes back empty, the screen throws instead of carrying on. The same happens when the path points at a file that no longer exists or is not an image, such as a text file. Such picks should simply be ignored, with the screen left as it was and nothing leaked. Users pick from many apps and galleries, so this is a real, reachable crash.

Today `getPathFromUri` in CutOutTextActivity queries the Uri. If no cursor comes back, it falls back to `contentUri.getPath()`. Otherwise it calls `moveToFirst()` without checking the result, then `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, and reads the string. A provider that exposes only `_ID` makes that throw. An empty cursor makes `getString` read with no row under it. Because `close()` comes after those calls, any throw also leaks the cursor. Even when a path comes out, `BitmapFactory.decodeFile` returns null for a missing or non-image file. The request-code branches then call `getWidth()` on that null. The request-code 2 branch, which decodes through `decodeSampledBitmap`, probably has the same exposure.

I want `getPathFromUri` to return null rather than throw. So I'll use `getColumnIndex` and take the value only when `moveToFirst()` succeeds and the index is non-negative. The close goes in a finally so it always runs. The doc comment should say when the result is null. The callers already skip a null path. After each decode I add an early return when the bitmap is null, in every branch that decodes. Catching exceptions around the whole handler would also stop the crash, but it would hide real faults and still leave the cursor open.

The test should drive `onActivityResult` with request code 1 and three Uris. The first is a content Uri registered with a Robolectric cursor that has only an `_ID` column and one row; the cursor must end up closed. The second is a media Uri with no registered cursor. I expect that query to return null, so the code falls back to a path that doesn't exist. The third is a file Uri to a temporary `.txt` file. The second and third pass as long as nothing throws.